The studio book codec in StudioBookCodec uses local names that say nothing about what they hold: raw0 for the parsed top-level object, object0 for each certificate item in decode and in the encoding path, and old0 for the matching previous array item inside merge. A reader has to trace each one back to its assignment to learn what it is. Rename these locals so they state their role. Behaviour must not change. The JSON that decode reads and the JSON the encoder writes should be exactly what they are today, because saved books and their hidden fields depend on that round-trip.

Right now decode parses the text into a JsonObject named raw0 and throws SerializationException("Invalid studio book") if it is not an object. When a "certificates" array exists, decode maps each item. Non-objects pass through unchanged. Objects go through studioLegacyCertificateItemIds, and if that returns null the item falls back to itself. The result is stored under raw. The encoding path maps the typed certificates through object0 and drops "kind" and "items" when kind equals JsonPrimitive("amount"). Inside merge, old0 holds the previous array item found by getKey. All three names carry a digit suffix that explains nothing, and both raw0 and old0 sit right next to raw and old, which are easy to confuse with them.

I'll rename raw0 to parsed, because it is the object straight out of parseToJsonElement and raw is the normalized object. Both object0 locals become certificate, because in both places they are a single certificate entry. old0 becomes oldItem. That sets it apart from the enclosing old, which is the whole previous array, while showing it is the keyed element taken from rawItems.

I considered also reformatting the crowded single-line lambda in merge, but I'll keep this pass to names only so the behaviour plainly stays the same. The renames are all local. The new names must not shadow anything in the enclosing scopes. parsed and certificate are new in decode and in the encoder lambda, and oldItem does not clash with old or item in merge. I still need to check whether anything outside this object uses these names, but as locals they should not leak. Nearby files are getting the same kind of cleanup, so this fits with that work.

Tests should pin down the round-trip, not the names. A legacy certificate object should be normalized by decode. A non-object entry in "certificates" should pass through untouched. A document whose top level is not an object should still throw. An "amount" certificate should lose "kind" and "items" when encoded. Unknown fields on certificates matched by key should survive merge, and hidden entries should still be appended.